Two occupant flows are not covered well enough by tests. The first is adding an occupant with a document picked from the device, which is never tested end to end. The second is editing an occupant's details with invalid data. Today that case is refused and nothing is sent, but the form still switches its buttons and shows a progress bar, so the user cannot correct the entry. The invalid edit should leave the form open with no progress shown. Both behaviours should be pinned down by occupant tests.

In OccupantDetailFragment.validateUserInfo, the network call only goes out when the device is online and isDataValid() passes. The three visibility changes sit outside that if, though: validateInfo is hidden, updateInfo is shown and updateProgress is shown. So a refused edit looks as if a save is in progress, and the button needed to fix the form disappears. I'll move those three lines inside the branch so they only run when a request is actually sent. Shifting the UI changes into the success path is the smallest fix. It keeps the current error display on nameValue as it is. While in that fragment, the per-call Volley queues get a finished listener that stops them.

The existing invalid-edit test in OccupantJobsTest already checks that the required-field error appears and that no change request reaches the stub server. I'll extend it to assert that validateInfo is still VISIBLE and updateProgress is GONE. That needs the View import.

I'll also add a test for adding an occupant with a picked file. It fills the add form, taps add_claim_attached_file_button and registers a content URI with a small PDF-like byte payload on the shadow content resolver. Then it feeds that URI back as an OK result to the activity that was just started and submits. It should land on MyFolderFragment, and the server store should then hold a file whose bytes match exactly, compared with Arrays.equals. Clearing the started activities first makes sure the picker intent peeked is the one from this tap.